The screen saver test gets past the home's first start on its own: it waits out the start screen, then clicks "Not now" on the check-in guide. Unlike the home screen test, it never hands window focus back to the home, so it doesn't follow the start as a user goes through it. The same steps are now needed in a new AI watch tab test. Every test that gets past the start screen should go through one shared set of steps, so they all do it the same way and don't drift apart.

Today ScreenSaverTest builds HomeActivity with setup() and keeps only the activity. It idles the main looper for 1000 ms and clicks R.id.check_out on the latest dialog. It then starts counting toward ScreenSaverImpl.IDLE_MILLIS. HomeScreenTest does the same steps, but also calls windowFocusChanged(true) on its controller. The screen saver test never does, because it threw the controller away. A new AI watch tab test needs the same sequence as well. So I'm moving the steps into a shared test helper, HomeStart.pastStartScreen, which takes the ActivityController. Passing the controller rather than the activity is what makes the focus step possible. The helper also gets the reflective field reader that AIWatchJobTest keeps privately, since the new test needs it too.

In ScreenSaverTest I keep the controller, take home from controller.get(), and call the helper. That drops the R and ShadowDialog imports and adds the ActivityController import. My idle helper still does the later waits. The focus step now also runs here, so the idle countdown starts from a focused home. The test should still check that the saver stays off until shortly before IDLE_MILLIS, then shows, and that a key press dismisses it. It's worth running it again to confirm the focus change doesn't reset or shift that timing.